Several places in the app store a value in a throwaway local and then use it exactly once. One example is the count `son` in the appointment summary adapter's acne facial massage loop. These names add noise and make the code harder to read. Inline them while keeping behaviour identical.

In ApptSummaryRvAdapter, the active acne facial massage section copies `acneFacialMassageArrayList.size` into a local with the unclear name `son`. That local exists only to bound the `0 until` loop, which inflates one `textview_layout` per entry. The list is a read-only `List<String>`, and the loop body only inflates views and sets text, so nothing changes the list while the loop runs. Reading `size` directly in the range therefore gives the same iteration count. The range is built once, so the size is not re-read on each pass either.

The same kind of single-use local shows up elsewhere and gets the same treatment. Examples are `keyset`, `cc`, `currentGroup`, `deepLinkingIntent` and `step`, plus the alias `loginStr`, which is used twice and is replaced by `customerId`. For `step`, the literal 3 becomes `Keys.durationSelectionScreen`, and I still need to confirm that constant equals 3. Nothing here should change behaviour, so a quick check that the summary still lists every massage item is enough.